This goods-receipt detail screen has three problems. On the first scan, before camera permission has been granted, the scanner opens after the user allows the camera but does not know which scan type was asked for. When a scanned item matches more than one line in the list, every matching line gets the quantity instead of just one. After a line is deleted, the edit and delete menu items stay visible, so pressing delete again removes whatever row now sits at the old position. All three lead to wrong receipt data or a wrong scan mode.

The scan launcher checks camera permission. If permission is missing, it stores only the target class in mClss and requests permission. In onRequestPermissionsResult it then builds a bare Intent for mClss and starts it, so the scantype passed by the caller is lost on that path. I'll store the scan type in a field beside mClss and have the callback go back through launchActivity(mClss, mScanType). That is probably the same method that did the permission check. On this second call permission is granted, so it should take the normal branch. There, the scan type is presumably passed along the same way as for users who already had permission. I prefer this to copying extras-building into the callback, because it keeps one place that knows how to start the scanner. I still need to confirm that the else branch really forwards scantype.

In the event handler that adds a scanned quantity, both loops walk the whole of listmathangItem. The "phieunhaptp" loop matches on idvtVt, yt2noVt and yt3noVt; the other loop has its own match condition. On a match, each loop adds to soluongVt, refreshes the adapter and dismisses the progress dialog, then carries on. Duplicate lines therefore each receive the quantity, and the adapter refresh and dismiss run more than once. Adding a break after the first match in both loops means exactly one line is credited. The existing comment says the opposite, so it needs rewording. When nothing matches, flat stays false and the existing no-match handling should be unaffected, though I want to check that it still dismisses the dialog.

For delete, the confirm dialog removes listmathangItem at positon_edit, the index saved at the last row tap, and leaves item_edit and item_delete showing. A second press then deletes a different row, or can go out of bounds if the deleted row was the last one. Hiding both menu items after removal forces a fresh row tap before another edit or delete. That is simpler than clearing or adjusting positon_edit and checking it everywhere. I'll update the comment there too.

Tests should cover three cases. First, with permission initially denied and then granted, the scanner should open with the requested scan type. Second, a scan that matches two identical lines should credit only the first. Third, after a confirmed delete, both menu items should be hidden and the list should shrink by exactly one.